The consumer classes in the data layer run their null checks on captured values and lambda arguments through a helper, com.airbnb.epoxy.e0_2, whose name tells a reader nothing. This ties plain callback code to an unrelated UI-library package and hides what each check is for. The wanted outcome is null checks that read clearly as parameter checks and expression-value checks, behaving exactly as they do today.

In this consumer, each branch of accept pulls its captured values out of first and second and then calls e0_2.x on captured values such as $emitter, this$0 and $unlockData. It calls e0_2.w on the lambda argument "it". By how they are used, x is probably a parameter null check and w an expression-value check. The name e0_2 is unclear, and importing it from com.airbnb.epoxy couples data-layer code to a view library for no reason. I'll map x to Intrinsics.checkNotNullParameter and w to Intrinsics.checkNotNullExpressionValue. I'll keep the same argument names so any failure message still names the same value. The import is swapped to kotlin.jvm.internal.Intrinsics.

The same helper turns up in many other consumers and observers, including ErrorConsumer, ResultConsumer, RankingTabCacheConsumer, BookSaveConsumer, DiscoverChannelCacheConsumer and ReaderErrorConsumer. Those get the same treatment. The one extra case is e0_2.X used for string concatenation, which becomes Intrinsics.stringPlus. Wrapping the helper in a better-named local class is an option, but the Kotlin intrinsics already exist and say exactly what they do. Control flow must not change. The empty-or-null list still routes the error through onError, and the loaded state still travels with the unlock data. A test should pin that down, and also check that a null argument still fails with the same named value.